The grid branch of ButtonOrGridContent builds its three composable items through an unclearly named helper, C0.g_2, with the key and flags in an odd order. The wanted outcome is calls to the standard Compose runtime API, so the code reads like the rest of the module that is moving to real Compose names.

In the grid branch, the input is cast to h0.i and up to three items are added with h0.i.p. The open item is always added. The content item is added only when showContent is set, and the error item only when showError is set. Each item wraps an AbusComposables instance (kinds 22, 23, 24) through C0.g_2(lambda, true, key). That helper's name says nothing. Other files are already switching to Composer, MutableState and composableLambdaInstance. Leaving this spot on the old name would keep two spellings of the same thing in the code.

I am replacing each call with ComposableLambdaKt.composableLambdaInstance(key, true, lambda). The argument order changes, so I must move each key to the front exactly: 890631482, -2091425793 and -56527832. The tracking flag stays true. Keys must not change, or composition identity shifts. The branching and the casts of arg1 and arg2 stay untouched. A test should check that only the wanted items appear for each combination of showContent and showError.